The live matches list adapter is hard to read. Its names are unclear or misspelled: a width called as if it belonged to a button though it is the options menu's width, `wich`, `the_date_match`, `_match`, `endMach` for the current time, and `matchFragmenFoot`. There are also redundant casts and throwaway variables. I'd like this code cleaned up so the names say what they hold and the timer method has no needless steps, with no change at all to behaviour: menu widths, date display, the match clock and navigation must all work exactly as they do now.

The adapter computes the full options-menu width once, as 200dp converted to pixels, and stores it in `widthBtn`. Later branches shrink `holder.menuOptions` to two thirds or one third of that value, depending on permissions. The name suggests a button's width, and the comment beside it already has to explain that it is the whole menu. I'll rename it `menuOptionsWidth`. The `(int)` casts around `(widthBtn * 2) / 3` and `widthBtn / 3` do nothing, because both operands are already ints. So `menuOptionsWidth * 2 / 3` evaluates left to right to the same truncated value, 266 px at density 2.0 as the comment says, and `menuOptionsWidth / 3` gives 133.

Several other names are just misspelled or unidiomatic. The dialog callback parameter `wich` becomes `which`. The local `the_date_match` becomes `dateMatch`, and the comment that mentions it by name moves with it. In the match-opening code, `matchFragmenFoot` becomes `matchFragmentFoot`. These are all local to their blocks, so renaming them cannot reach anything outside.

`getTimePassed` needs the most care. Its parameter `_match` becomes `match`. Before relying on that, I need to confirm the class has no field called `match` that the method reads. Every use inside the method goes through the parameter, so shadowing a field would be harmless here. Still, it is worth a look so nobody is misled later. `endMach` never held an end time: it is the current moment, shifted from the device zone to UTC. So it becomes `now`. The comment in the event loop that compares the event shift to "endMach above" has to change with it, or it would point at a name that no longer exists. `duree` then reads naturally as `now - debut`.

The tail of the method has two pointless intermediates. `temps` is declared, assigned from `time`, and returned. `UTC` is a local used once to set the formatter's zone. I'll return `time` directly and pass `TimeZone.getTimeZone("UTC")` inline. The formatter still works in UTC, so the elapsed milliseconds are still printed without a zone offset. Every branch that overrides `time` stays exactly as it is: half-time, regular end, extra-time half, and duration + 30 after extra time. The live branch's minutes-and-seconds formatting is also untouched.

I'm deliberately not changing any logic: the event loop, the flags, the `dureeProlong` value, the integer half-time split, and the date conversion calls all stay as they are. Mixing fixes into a rename would make this hard to review, and the point is that the output stays identical. No other file should need edits, since only locals, a parameter of a private method, and a dialog callback parameter are renamed. No public names change.

A test should pin down that nothing moved. For a fixed set of events and a fixed current time, `getTimePassed` should return the same strings for a first half in progress, half-time, second half, end of regular time, extra time, and a finished match with and without extra time. A quick check at density 2.0 should confirm the menu widths of 266 and 133 px in the two permission cases. Opening a football match should still load the football match fragment under the "match" tag.